The receipt printer mangles names with umlauts: a table called "Terrasse Süd" does not print as written. Receipt footer lines also run together instead of each starting on its own centred row of the 32-column paper. Both make printed receipts look wrong to guests.

The print test only checks that the table name, an item line ending in "1x4.60" and the total reach the printer, and that the server's data holds no "prints" array. It does not check how footer lines are laid out or how non-ASCII text is encoded. The printer works in code page 858, so the text we send probably has to be encoded in that page before it goes out. Otherwise "ü" comes out as garbage. The footers are probably joined without padding, so a footer shorter than 32 characters lets the next one start mid-row. The fix is likely to pad each footer to a full 32-character row and centre it, not to insert line breaks.

For the footer test I'll split the footer output, after its "Printer: " prefix, into 32-character chunks. The fourth chunk should be "Telefon 01234/567-890" with five leading spaces. For umlauts I'll rename the table of voucher V-4 to "Terrasse Süd" and assert that it prints unchanged.